The icon glyph painter's two-by-four grid of rounded squares uses the loop counters `row3` and `col2`. The numeric suffixes suggest other rows and columns that do not exist, so the loop is harder to read than it should be. I want plain, descriptive names with the drawing left exactly as it is.

The nested loop in IconGlyphPainter draws eight 20 by 20 rounded squares with d0.d_2.S in tint8. Each square's offset is col times 28 plus 10 horizontally and row times 30 plus 6 vertically. The counters are named `row3` and `col2`. Those suffixes carry no meaning and make a reader look for a `row1` or `col1` elsewhere. The comment above the loop already describes the geometry in terms of columns and rows, so renaming the counters to `row` and `col` brings the code in line with that comment. I could also pull the 28, 30, 10 and 6 out into named constants, but that goes beyond a rename, and the comment already explains those numbers.

Behaviour must not change. The bounds stay below 2 and below 4, and the offset arithmetic stays identical. I still need to check that no other `row` or `col` variable is in scope in this branch, because a clash would fail to compile or shadow something. The same tidying of unclear local names is going on in the neighbouring lambda classes. A rendering or snapshot test could confirm that the eight squares are still placed where the comment says, ending at (114, 56).